On the refund-only screen, confirming a request sends the order's full pay price as the refund amount. The amount shown on screen can differ from that. The submitted amount needs to match what the user sees and confirms, or the refund request goes through with the wrong figure.

In the tv_ok click handler, the request is built from shopOrderListBean. It uses the order number and only the first order detail's id. It sends String.valueOf(shopOrderListBean.getPayPrice()) as refundAmount. Meanwhile binding.tvRmb displays the refundable amount to the user, and it may not equal the full pay price. The request's reason, description and status already come from the on-screen views (tvReason, etReasons, tvStatus). So reading refundAmount from binding.tvRmb's text makes the amount consistent with those and with what the user confirmed. I'll also update the comment so it stops claiming the pay price is sent.

I still need to check how tvRmb is filled. If its text carries a currency symbol or formatting, the backend may reject it, and then the value should be stored or cleaned rather than read raw. I also need to check what tvRmb shows before it is filled. A test should assert that the submitted refundAmount equals the displayed value, including when it is less than the pay price.